Every email report builder hardcodes its own 5000-row fetch limit. The limit is scattered as a magic number, so it is easy to change in one builder and miss the others. The builders should share a single cap defined in one place. Leftover redundant casts and temporary variables should be tidied along the way.

In getMemoryUtilizationInfoList, itemCount is a literal 5000 passed to getMemUtilizationTrendDataDetails2. The network, alert, backup-size, VM-backup, data-distribution and application-trend builders repeat the same literal in their paging configs or DAO calls. Every one of them extends BaseEmailReportBuilder, so I want a single limit visible to all of them. I'll refer to it as MAX_ENUM_COUNT, which I expect to come from the base class. Its value should stay 5000, so the reports fetch exactly what they do today.

The application-trend call passes 5000L where a long is expected, so the shared constant needs to widen cleanly there. I should check its type against every call site. The cast on DaoFactory.getDao(IMemUtilizationDao.class) appears redundant, which probably means getDao is generic, and it can go. A test should confirm each builder still requests start index 0 and count 5000.